The app's lifecycle observer and its tests depend on opaque lifecycle type names such as t_2, D_2 and androidx.lifecycle.e, and a callback named c. Nobody can tell what they mean. The observer should use the standard AndroidX lifecycle types and the start callback, so the code is readable and maintainable.

AppLifecycleObserver currently implements an interface named androidx.lifecycle.e and overrides c(t_2 owner). The body reads app.currentActivity and, when an activity is tracked, goes on toward showing an app-open ad. The names hide what the hook is. From the tests, t_2 is the owner type and D_2.s is the process-wide owner. I plan to implement DefaultLifecycleObserver and override onStart(LifecycleOwner). The method body stays as it is. The only differences are which lifecycle types the class uses and the name of the callback. I could keep the obscure types and just add comments, but that keeps the confusion going.

The lifecycle classes live in other files, and those need matching renames, probably including the registration point in LearnCApp. The test needs updating too. It now reaches ProcessLifecycleOwner.instance.registry.observers, clears startedActivities, and resets the registry state through setCurrentState(Lifecycle.State.CREATED) in place of a raw started flag. It calls onStart(ProcessLifecycleOwner.instance) directly. The tests should confirm that the observer is still registered, with its app at index 1, and that starting with a finishing activity still logs the show failure.